The recording screens and floating windows pass bare integers around: 2003 for the dialog window type, and 0 or 2 to identify the camera and toolbar overlay windows. Readers cannot tell what these numbers mean, and any mismatch goes unnoticed. The code should say which window or window type it means.

In RecordActivity, when free space at recordPath falls below 100 * 1024 * 1024 bytes and activityIsStop is true, the code shows a toast and then calls showTipsDialog(2003). That 2003 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so I'll use that constant and import WindowManager. The value stays the same and the behaviour doesn't change. The -1 branch isn't a window type, so I leave it alone. Later, the camera overlay is created through WindowUtils.creatWindow with a literal 0 as its key. That same 0 is used in CameraViewGroup to update and remove the window and in ToolBarViewGroup to remove it, and the toolbar uses 2.

I'm introducing named keys in ViewKeys (CAMERA_WINDOW, TOOL_WINDOW) instead of an enum, because WindowUtils probably keys its windows by int. An enum would force a signature change, which is a wider change than I want. The named keys have to keep the old values 0 and 2, or an update or remove would miss its window. A test should confirm that creating the camera window from an activity and then removing it via CameraViewGroup's close button still works. RecordFileActivity gets the same treatment, plus Surface.ROTATION_* comparisons.